The handler in the onset-time screen switches on bare numbers: 89 and 306 for the patient lookup replies, and 133 for the onset-time save. A reader cannot tell what these mean without hunting down the code that sends them, and a renumbering would silently break them. The cases should use the project's shared named message codes, consistent with the other screens, and behaviour must stay the same.

Right now the handler's switch matches literal integers. Cases 89 and 306 both cast msg.obj to PatientBean and carry on with the save. A null bean still goes on to submitData. Case 133 sends the REFRESH_Time broadcast, plays the spoken confirmation and closes with RESULT_OK. Nothing in the numbers says which controller call each one answers. The same literals also show up in other activities (72/74 for score saves, 31 for messages), so the meaning lives in people's heads. The project already has a config class, HandlerCode, that holds these codes by name. I'll import it and use GET_PATIENT_BYBARCODE_SUCCESS, GET_ZHUYUANHAO_INFO_SUCCESS and UPDATE_PATIENT_INFO_SUCCESS in place of the literals.

The constants have to be compile-time ints, or they can't be case labels. Their values must equal 89, 306 and 133, and I still need to check that against HandlerCode and the PatientContraller senders before trusting the rename. If two names shared a value, the switch wouldn't compile, which is a useful guard. The case bodies stay as they are. The other screens (score, outcome, list activities) get the same treatment. A test should send each code and confirm the same branch runs as before, including the null-bean path reaching submitData.